The recharge-by-remittance flow refers to the request parameter and result types under names containing a dollar sign. These names are imported as though they were separate top-level classes, and no such types are declared in RechargeRemittanceApi. Those types should be declared properly and referenced in ordinary Java form, so the remittance screen and its listeners build and work.

Today RemittanceResponseListener imports RechargeRemittanceApi$RechargeRemittanceResult and declares its result local with that type. RemittanceResultFragment and RemittanceClickListener do the same with the result and parameter types. RechargeRemittanceApi itself extends MaoAPI parameterized by those dollar names, but it only holds NAME and getName. Nothing declares parameter or result types inside it. I could create standalone top-level classes whose names contain a dollar sign, which Java allows. But the dollar form is unclear and fragile, so I'll declare RechargeRemittanceParameter, RechargeRemittanceResult, Sender and Receiver as public static nested classes of RechargeRemittanceApi. Every reference then uses the dot form, and no separate import is needed.

In this listener that means dropping the dollar import and typing the result as RechargeRemittanceApi.RechargeRemittanceResult from api.getSuccessResult(). The fragment field and the click listener change the same way. Other files may still use the dollar names and need a look. A compile of the whole module plus a check that success still shows the result fragment covers it.